The desktop boost shortcut screen no longer builds. It still calls the old helpers for size formatting, process scanning and event reporting, and those are gone now that the shared helpers sit in the `util` package. It also creates a clean task, several delayed callbacks, an animation listener, an ad listener and a close listener that nothing defines. The shortcut should work end to end again. One tap measures and kills running apps and records the boost time, so a second tap within a minute only shows the dialog. Then the done dialog appears, with the freed size and an ad.

`BoostShortCutActivity` depends on `AppUtils.formatSize`, `AppUtils.shouldBoost`, `ProcessScanner.scanProcesses` with a `ProcessScanListener`, and `StatsReporter.reportEvent`. All of these come from a `utils` package. The rest of the project now uses `util`: `BoosterUtils`, `MemoryScanner` and an event logger. The activity also constructs `CleanTask`, `DelayedAdRunnable` and `DelayedShowDoneRunnable`, and uses fields such as `stopRotateRunnable` and `showDoneRunnable`. None of these types is declared in the file. So the work has two parts: point the calls at the current helpers, and supply the nested types the activity already expects.

For the helpers, the mapping is direct:
- `formatSize` becomes `BoosterUtils.formatFileSize`.
- The boost check becomes `BoosterUtils.isShortcutBoostCleanTimeout`.
- The process scan becomes `MemoryScanner.collectMemoryByProcess`, with a null `MemoryScanner.ProcessMemoryListener`.
- The "desktop_boost" event goes through `EventLogger.logBoost`.

`scanProcesses` unboxes each map value as a Long and resets `cleanedSize` before summing. I still need to confirm that `collectMemoryByProcess` returns a map whose values are Longs. I also need to confirm that the timeout check returns true when enough time has passed since the last shortcut boost. The 5 s path is the one that cleans, so an inverted meaning would make every tap a no-op.

The old clean task took an unclear byte argument and exposed `executeTask` and `cancelTask`. Rather than rebuild that shape, I'll base `CleanTask` on `OmAsyncTask` from basemodules, which the project already depends on, and use the standard `execute` and `cancel(true)`.

Its `doInBackground` does three things in order:
1. Runs `scanProcesses` to fill `processCount` and `cleanedSize`.
2. Kills the packages returned by `MemoryScanner.getUserRunningPackages(activity, true)`.
3. Stores the current time with `BoosterUtils.setLastShortcutBoostCleanTime`.

I believe the `true` flag and the helper together leave out this app, ignore-list apps and system apps. I should check that before writing it into the class comment.

The other nested types are small static classes that hold the activity, matching how the existing code instantiates them with an activity argument:
- The two delayed runnables call `hideRotateIcon` only when the activity is not finishing. The repeat-tap one first sets `showSize` to false, so no size is shown when nothing was boosted.
- `StopRotateRunnable` hides `shortcutLayout` and posts `showDoneRunnable` on the activity's handler. `ShowDoneRunnable` calls `showDoneDialog`.
- The animation listener attaches the activity as the click listener of `doneDialog` only when the scale-in ends, so early taps fall through and close the screen.
- The ad listener stores the `AdResult` and its placement id for `showDoneDialog` to bind.
- The close listener just finishes the activity.

There is a threading concern. `scanProcesses` writes `processCount` and `cleanedSize` on the worker thread, and the main thread reads them after the 5 s delay. In practice the scan probably finishes well before that, but nothing forces the order. If the task is slow, the dialog can show a zero or partial size. A zero size falls back to the plain title, so the failure is mild.

`onDestroy` cancels the task. The runnables guard with `isFinishing`, but `StopRotateRunnable` does not. That is acceptable only as long as `onDestroy` still removes it from the handler, which the existing `removeCallbacks` call does.

Tests should cover several cases:
- The size title appears only when `showSize` is set and `cleanedSize` is above zero.
- On the repeat-tap path, `showSize` ends up false and the plain title is shown.
- Running the clean task records the last boost time, so an immediate second tap takes the 3 s path.
- Destroying the activity cancels a running task.
- The "desktop_boost" event is logged on both paths.